The client-picker branch in Activity_Cases_Management's result handling names its client-details cursor `cClient2`. The suffix suggests a second cursor, but there is none, so readers go looking for a first one. We are clearing up misleading names across the case, stage, task and update screens. This cursor should get a plain name, and the picker's behaviour must stay exactly the same.

In case 1 of the result switch I set strClientID from returnString. I then open a DatabaseUtil, query qryClientDetails, and, if the cursor has a row, put "First Last" into txtFirstName, put City into txtCity, store the Image path in strClientImageID and decode it into clientImage. Then I close the cursor and the database. The cursor is called cClient2. Within this case block no other client cursor exists, so the "2" tells the reader nothing and hints at a sibling that isn't there. The cleanup in the other screens does the same kind of thing: strCaseName becomes strCaseID, and C becomes caseCursor.

The fix is a pure rename to cClient inside this case block. The name is scoped to the whole switch block, not just this case, so I still need to check that no cClient is declared in the other cases or in an enclosing local scope, because that would make the redeclaration fail to compile. I keep the first/last name asymmetry and its comment exactly as they are. Nothing outside the block changes. Since there is no behavioural change, a test only needs to confirm that picking a client still fills the name, city and image views the same way as before.